Several screens ask the theme for colours by role names such as background, surface, cardBackground, textColor, primaryText, iconTint, secondaryText, border, link, active and infoColor. ThemeColors has no methods under those names, so those screens do not build. The role names should exist and give the same colours as the theme's existing getters for each role, so that these screens follow the day and night theme just like the screens that already call the getters. Screens written as plain composables also need a way to get these role colours as a Color.

ThemeColors already has one static getter per role. Each takes the Composer and returns the colour as a long: getSurfaceColor, getOnSurfaceColor, getBorderColor, getHighlightColor, getMutedColor, getLinkColor, getPrimaryColor, getInfoColor and others. The last getter in the class takes getBorderColor, passes it through p0.q_2.b with 0.3f, and ends its replace group, so it is probably a faded version of that colour. The screens that fail call names the class does not have. Some use role words (background, tint, inactive). Others are near-spellings of existing getters (getIconTint, getLabelColor, highlightColor, linkColor). Nothing resolves for them.

I want each missing name to be a thin static method that takes the Composer and returns the existing getter for its role. I could rename the getters, but existing callers depend on those names. I could also change every screen to call the getters directly, but the names are spread across many call sites, and the role names read better there. Keeping one getter per role and forwarding to it means there is only one source for each colour. The alias does no composer work of its own and hands the same composer straight on. Any group handling stays inside the getter.

The mapping has to follow what each getter actually provides, not what its name suggests. Body text, icons and tint all map to getBorderColor. Outlines and dividers, meaning border and borderColor, map to getMutedColor. Secondary text, labels and inactive map to getHighlightColor. Backgrounds and surface map to getSurfaceColor, and cards map to getOnSurfaceColor. Link, linkColor and infoColor forward to their matching getters, while active maps to getPrimaryColor. I will group the aliases by role with short comments, because a wrong pairing would still compile and would only show as the wrong colour. While I am in the file, I will also drop the stray blank line in the imports.

Plain Kotlin composables also need these colours. A new ThemeColorRoles object will wrap the getters and aliases: it calls each one with currentComposer and turns the long into a Color. Screens can import it under the name ThemeColors. A test should check that every alias returns the same value as the getter it forwards to, in both the day and night theme. It should also check that each ThemeColorRoles function gives the Color built from that same value, so that a wrong pairing is caught.